The callbacks in this ad label composable, like many others in the codebase, return a project-local Unit2.INSTANCE rather than Kotlin's standard Unit. Kotlin callers and Compose expect the real Unit. All these Unit-returning lambdas should return the standard Kotlin Unit so the return values match across Java and Kotlin code.

Today AdLabelContent's invoke has two branches. Mode 0 renders the ad label row and mode 1 provides the model's local and then renders mode 0. Both end by returning Unit2.INSTANCE. That is a separate type from kotlin.Unit, so any Kotlin caller comparing the result against Unit, or casting it, sees something other than Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer that to keeping Unit2 and aliasing or wrapping it, because the standard singleton is what the Function interfaces and Compose already assume.

This is one piece of a project-wide sweep. ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers, and other files get the same edit, and EventSyncSession in Kotlin returns plain Unit. I still need to check whether anything still references Unit2 before deciding whether it can go. A test should check that invoking either mode returns kotlin.Unit.INSTANCE.